The shared protobuf-lite builder class that every message's `m()` returns is named `wfq`. The name tells a reader nothing, and it turns up everywhere messages are built: the assistant peer's query and permission paths, the fragments, and the builder subclasses. It should get a descriptive name across the codebase so that message-building code reads clearly, with no change in behaviour.

In this peer, `submitQuery` and the permission callback in `requestPermission` each declare local builders of type `wfq`. They get them from `DEFAULT_INSTANCE.m()`, call `t()` to get a private mutable copy, cast `b` to the concrete message and write fields. They then use `Q` to put a map entry and `q()` to build. Nothing in that flow is wrong. The trouble is that the type name hides what the object is: an `ExtendableBuilder` over `LiteMessage`, with `a` holding the default instance and `b` the instance being built. I want it called `LiteBuilder`, which matches the `LiteMessage` it builds.

A pure rename has to be done everywhere or the build breaks. That means the class declaration, its constructor and its self-referential generic parameter. It also means the subclasses that extend it, every `new wfq(DEFAULT_INSTANCE)` in the message `case 4` branches, every `import unnamed.wfq`, and every local declaration like the ones here. This file probably needs no import change if it shares the package, but I still need to check that. While I'm at it, the extension type `kxw` gets the same treatment and becomes `MessageExtension`. I'm not renaming `t`, `q`, `Q`, `b` or `m` in this pass, to keep it mechanical. Testing only needs to confirm that everything compiles. The existing message-building paths, such as the permission-result contextual input and the typed query, should produce the same bytes as before.